On first launch, the agreement dialog cuts off part of its text, so users cannot read the whole notice before they accept or decline it. The dialog should show at the size its layout declares, with every text fully visible. Declining should still close the app.

Right now DialogXieyi inflates dialog_xieyi_layout with a null parent. Without a parent, the root's layout attributes are not turned into LayoutParams, so the declared width and height are thrown away. AbstractCustomDialogFragment then calls dialog.setContentView(view) with no params. The dialog falls back to default sizing, which probably squeezes the content, and the text gets clipped. My fix is to inflate against a throwaway FrameLayout with attachToRoot false. The view then carries the LayoutParams from its XML. In the base class, I pass those params to setContentView(view, params) when they are present. I keep the plain call for subclasses that still inflate without a parent and so have null params. Other subclasses still need a look to see whether they want the same treatment.

The test has to measure real text, so it runs under native graphics. It walks the dialog's decor view and checks that each TextView's layout height fits within its height minus its top and bottom padding. Then it clicks the decline button and checks that the activity is finishing. That check is the current decline test in StartTest, so I'll move it into its own test with native graphics and drop the unused assertNotNull import from StartTest.